The code builds and unpacks key/value pairs with an unclear two-field class, `uo6`, and reads its fields as `.a` and `.b`. Readers can't easily tell it is just a pair. The pair handling, such as the action-callback parameter bundle in `DispatchLambda`, should use the standard Kotlin pair so intent is obvious and the code matches its other Kotlin interop.

Right now `DispatchLambda` turns each `ParamKey`/value entry of the unmodifiable map into a `uo6`. It collects them into an array and passes that to `ComposeRunner.toBundle`. It then wraps the resulting bundle under the fixed "ActionCallbackBroadcastReceiver:parameters" key by building another one-element `uo6` array. `uo6` acts like a plain pair, but its name says nothing. The same type shows up in gradient color stops, modifier splitting, font loading and placeable lists. I'll switch all of these to `kotlin.Pair`, import it, and use `getFirst()`/`getSecond()` where fields were read as `.a`/`.b`. I'm not adding a new local wrapper, because that would just be another opaque pair.

Signatures that take these arrays also have to agree. `ComposeRunner.toBundle` probably needs to accept `Pair[]`, and `jj.A` the color stops, so I still need to check them. The parcel-marshalling step after the bundle is built stays as it is. A test should check that the outer bundle still holds the nested parameters under the same key, with every map entry's key and value present.